The tests that fetch services from ServiceRouter still cast the returned object to the interface they ask for, even though the lookup is keyed by that same interface. These casts are noise and may trigger redundant-cast warnings. The tests should read the typed service directly, with the same behaviour.

In the BP monitoring dialog test, the setup fetches IDeviceProvider through ServiceRouter.getInstance().getService(IDeviceProvider.class) and wraps the result in an explicit (IDeviceProvider) cast before calling getDeviceList(). The call passes the interface class, so the lookup probably already returns that type and the cast adds nothing. The same pattern appears in the Sollelor test helper: openStudy casts the result of navigation(ISollelorProvider.class) before calling getTabFragments. I will drop the cast at both sites so the tests match how the typed lookup reads.

I don't want a local variable or a helper wrapper here. The call sites are short, and a helper would hide the plain router call the test means to mirror. Behaviour stays the same: getDeviceList() still triggers the bound-device load, and the waitFor on common_device_bp_bound still checks for one entry whose SN equals CUFF. If either lookup does not return the interface type, the uncast call will not compile, so I still need to confirm the router's signatures. No new test is needed. The existing tests should keep passing unchanged.